The Bluetooth printer bridge and its tests build every result map sent back to Flutter through a small in-house MapUtils.mapOf helper that takes KeyValue entries. These are the bonded-device entries with name, address and printer, and the permission answers with granted and permanent. This helper duplicates what the Kotlin standard library already offers and is one more thing to maintain. I want the bridge and its tests to build these maps with the standard library instead, so the in-house helpers can go away. The maps Flutter receives must keep the same keys and values.

Today BluetoothPrinterBridge builds its method-channel payloads with MapUtils.mapOf(new KeyValue(...), ...). It does this in four places. The bonded-device listing builds an entry per device with "name", "address" and the "printer" class hint. requestPermission answers "granted" true and "permanent" false when BLUETOOTH_CONNECT is already held. A superseded pending request gets "granted" false and "permanent" false. The permission callback reports the real granted and permanent flags. MainActivityTest builds its expected maps and call arguments with the same helpers.

The kotlin stdlib is probably already on the classpath for the Flutter Android app, so kotlin.collections.MapsKt.mapOf with kotlin.Pair covers the same need without custom types. I am choosing it over plain HashMap literals or Java's Map.of because it keeps the one-expression, varargs shape of the current calls. That keeps the rewrite mechanical. Map.of also rejects null values. That matters for the device entry, where name may be something I should check before relying on non-null. MapsKt.mapOf accepts nulls and returns a LinkedHashMap that keeps insertion order. Equality with HashMap-based expectations in the tests still holds because Map.equals is content-based.

The generics need care. From Java, new Pair<>("granted", true) infers Pair<String, Boolean>, and the target type Map<String, Object> has to flow through mapOf's vararg. I need to confirm that this compiles cleanly and not just with unchecked warnings. The results are handed to result.success and to the Flutter codec. That codec serializes any java.util.Map, so the wire format should be unchanged.

Beyond this file, MainActivityTest must swap its imports from unnamed.KeyValue and unnamed.MapUtils to kotlin.Pair and kotlin.collections.MapsKt. After that I should check whether anything else still uses KeyValue or MapUtils before deleting them. The existing tests are the right pins. One is the bonded-device set comparison, which covers both a named printer and an unnamed non-printer whose name falls back to its address. The others are the permission answers, which should pass unchanged and confirm that keys and values are identical.